When a page of the home screen's list has nothing to show, it currently just leaves an empty list on screen. There is no message in its place. The page should be able to show an empty-state overlay with a message instead of the list. If the supplied message is blank, the overlay should fall back to the standard "no content" text. While that overlay is up, the list and the scroll-to-top pill should be hidden so they do not sit behind or over it. Without this, users see a blank page and have no idea why.

Right now HomeListFragment only tracks its scroll-to-top pill. It finds it in onViewCreated, nulls it in onDestroyView, and reports taps through the callback to the parent. The fragment holds no reference to its list or to any overlay, so it has no way to swap the list for an empty-state message. I need to find the recycler_view and nitro_overlay views alongside the pill and hold them as nullable fields. I also need to clear them in onDestroyView so nothing outlives the view. The overlay's data belongs to the view's lifetime too. So I keep it in a small holder that is filled in onViewCreated, emptied in onDestroyView, and reachable through a getter.

To show the empty state, I post a SwitchTaskRunnable with task 23 onto the view rather than touching the overlay right away. That way the work happens once the page is laid out, and view?.post simply does nothing if there is no view. The runnable's task 23 presumably sets the overlay to its no-content type and then calls back into the fragment. I still need to check that it reads this fragment's overlay and data holder, and that it copes with nitroOverlay already being null if the view goes away before it runs.

The overlay itself treats type 1 as the no-content message. It only falls back to its default text when the title is null, so an empty or whitespace message would render as a blank overlay. That is why the no-content data is built through a helper that uses ifBlank to swap in R.string.nitro_overlay_no_content. Visibility is kept in one place, refreshUi, driven by whatever the overlay's own visibility is. When the overlay is visible, the list goes GONE and the pill is forced GONE. When it is hidden, the list becomes VISIBLE again. The pill is deliberately left alone in that case, because its visibility is still governed by scrolling.

A test should check the following:
- A blank or whitespace message produces the default string, and a real message passes through unchanged.
- refreshUi hides the list and pill when the overlay is visible.
- refreshUi restores the list without showing the pill when the overlay is gone.
- After onDestroyView, the view fields and the provider's data are null.